ChooseTimeBuilder refers to the Kotlin runtime helpers and the analytics relay type by short, unclear names: vy.Function1, wy.Intrinsics with methods f and e, and dv.b_2. Nobody can tell what these are, and the code will not build against the real Kotlin stdlib or RxRelay. The builder should use the real library types and the descriptively named null-check helpers. Other builders in the project are being brought in line the same way, so this one should match.

Right now the constructor null-checks the dependencies with Intrinsics.f(dependencies, "dependency"). build() checks the BarberRepository lookup with Intrinsics.e and types the analytics input as dv.b_2. Function1 comes from vy. The sibling builders (MainFlowBuilder, CreateAccountBuilder) and ProfileDependencies use the same kind of aliases: wy.j_2.f/e, dv.b_2 and vy.l_2. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, com.jakewharton.rxrelay2.PublishRelay and kotlin.jvm.functions.Function1. So the mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and dv.b_2 to PublishRelay. I'll use the real imports and keep the existing message strings exactly as they are.

I could add local wrapper helpers around the aliases instead. That only hides the problem, and it would diverge from the other files. So I'll swap the references directly. I'll leave the remaining unclear names (v9.c_2, fa.d_2, buildParams.a) alone. Those aren't part of this mapping and probably need their own look. getAnalytics() on ChooseTime.Dependencies has to return PublishRelay for the assignment to compile, and ChooseTimeInteractor's constructor has to accept it. Both still need checking. A test should pin down two things. Constructing the builder with a null dependency should still fail, naming "dependency". build() should also pass the relay from getAnalytics() through to the interactor unchanged.